On the red-money withdrawal screen, the balance shown after a withdrawal is computed locally and never checked against the server. If the user info has not loaded yet, tapping submit crashes the screen. After a withdrawal the balance should come from the server, and a submit made before the user info arrives should show an error message instead of crashing.

In the success listener of the withdrawal request, the code subtracts the entered amount from mVuserInfo.getBalance() and writes the result into mMoneyTextView. As the comment there admits, mVuserInfo still holds the balance from the last load. The displayed figure is a local guess, and a second withdrawal is validated against a stale balance. I keep the immediate subtraction so the screen updates right away, and then call doGetWmxUserInfo() so mVuserInfo and the display are refreshed from the server. Dropping the local calculation would leave the old number on screen until the reload returns.

In the submit validation, the branch that compares count with Float.parseFloat(mVuserInfo.getBalance()) dereferences mVuserInfo without checking it. If the user-info request is slow or has failed, that throws a null pointer exception. I add a null check after the zero-amount check that shows R.string.error_no_msg. A test should submit with mVuserInfo still null and expect that toast with no crash. Another test should check that a successful withdrawal triggers a fresh user-info fetch.